The category deep-link handling posts its CategoryEvent through EventBus.a().d(...), calls whose meaning is unclear. The project is moving every EventBus use to the readable greenrobot API, getDefault() with post/register/unregister. This spot should match so the switch-to-game, fun and home routing is easy to read and maintain.

When a URI carries a non-empty category and categoryName, this router picks "game", "yule" or "home" case-insensitively. It then posts a CategoryEvent with SWITCH_TO_GAME_FRAGMENT, SWITCH_TO_FUN_FRAGMENT or SWITCH_TO_HOME_FRAGMENT, all through the unclear EventBus.a().d(...) form. Other call sites are being moved to getDefault() with post, register, unregister and isRegistered. Some already mix getDefault() with d(...), so the old names probably stop resolving once the whole project is switched. I'm swapping each call one for one rather than adding a wrapper, which the code gives no reason for. That way the branch logic, event names and payloads stay exactly as they are.

Nothing else in this method changes. Any remaining a()/d() callers elsewhere still need a look so the build compiles. A test should check that each of the three categories posts one CategoryEvent with the right action and categoryName. It should also check that an empty category, an empty name, or an unknown category posts nothing.